The designation-wise list screen depends on an old list-selection callback name and assigns its view model's list field directly. The view model's list is now set through a setter method and the click handling has a new name. The screen should use these current APIs so it still builds and shows the passed designation list.

DesignationWiseListActivity builds its BaseRecyclerAdapter with ListSelectionCallback for row clicks. In onCreate it writes the "nameData" extra, cast to DesignationWiseNameResponse, straight into viewModel.designationWiseList. The view model is probably moving to set that list through setDesignationWiseList, which could also publish it to observers. The click class for designation rows is now DesignationClickHandler in app.designation.list. So the import, the adapter constructor argument and the assignment all need updating, or the activity stops compiling. I am keeping behaviour the same apart from these names. The cast still throws if the extra is missing, and the existing comment already says so. I am not adding a null guard here.

I still need to check that DesignationClickHandler takes the activity as its only constructor argument, as ListSelectionCallback did. I also need to check that nothing else reads the old property directly. A quick test would launch the activity with a valid nameData extra, check that the list fills through the setter, and check that tapping a row still works.